The location manager's members have terse or unclear names: the location LiveData, the Koin-backed application, the weather listener, and the forecast/live fields it reads. This makes the code hard to follow. They should get descriptive names. The add-city screen and its resolver must keep compiling and behave exactly as before.

Right now `WeatherLocationManager` exposes `locationLiveData`. The add-city fragment reads it in two places. It checks `value == null` before asking for a fix, alongside the fine-location permission check and `WeatherLocationManager.initialized`. It also observes it on `requireActivity()` to launch a resolve on the ViewModel's scope. `LocationResolveCoroutine` reads the same value through `fragment.locationHelper`. I'm renaming the property to `locationData`. The type stays `MutableLiveData<AMapLocation>`, so there is no semantic change.

Each call site has to follow the new name, both of them in this fragment and the one in the resolver. I'd rather rename everything outright than leave a deprecated alias, because every caller is in the project. Anything else that still uses `locationLiveData` probably needs the same edit, so I'll search the project for it. The null-on-start check keeps working, because the LiveData still begins with no value. A test should confirm that observing `locationData` still triggers exactly one resolve per emitted location when the manager is initialized.